When loading more contracts fails in the labour company's contract list, a toast appears, but the load-more spinner never finishes. The page that failed is skipped on the next pull. A failed load-more should end the pull, and the next attempt should ask for that same page again.

Today the error callback only calls showToastCenter(msg). It leaves mSmartRefreshLayout alone, so the refresh or load-more gesture stays open. The page tracker has probably already moved ahead for the request. So after a failed load-more (request_type == 2), the next load-more asks for the page after the one that failed, and those rows are never fetched. Rows already in the list are fine to keep.

I'll call RefreshHelper.finishFailed(mSmartRefreshLayout, request_type) so the layout closes whichever pull was running, refresh or load-more. Only for request_type == 2 do I call pageController.stepBack(), so the next load-more repeats the failed page. A failed refresh doesn't need that, since a refresh probably starts over from the first page anyway. I still need to check that stepBack exactly undoes the advance the load-more makes, and doesn't go below the first page. The test should have page 2 fail, retry it, and check that pageIndex=2 is requested twice in a row and that the retried row shows up.